Across the user-management panels there are many places where a value is put into a local variable and then used only once, either returned or passed straight on. In UserEditPanel this happens with the role row item and with the "saved" message. It adds noise and draws static-analysis warnings. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In UserEditPanel, the roles view's newItem builds an OddEvenItem<IRole> into a final local called oddEvenItem and then returns it on the next line. Both the password-change submit and the user-save submit fetch getString("saved") into a final local called string and then hand it to info. None of these locals is read again, checked, or given a meaningful name. They are just an extra step. I can return the new OddEvenItem directly and pass this.getString("saved") straight into info. The result is the same object and the same message in the same order, so the comment about alternating odd/even CSS classes still applies.

I will leave the error branch alone. There localeKey and enumString each hold a lookup result and read more clearly as separate steps. The same once-used pattern shows up in the sibling panels, pages, the wizard, EnumLocalisationHelper and AclResoureLoader, so I will clean those up at the same time to keep things consistent. No new test is needed. Existing tests that check the rows render with odd/even classes and that the "saved" info message appears after a successful save should still pass without any changes.